Two list screens in the user centre go wrong once their rows are scrolled or recycled. If the game list is scrolled when a game gets installed, returning to it does not switch that game's row to "打开", and the wrong row may be refreshed instead. In the gift list, a recycled row showing a used-up gift ("暂无") can still claim a gift when tapped. Both rows should follow the item they currently show.

In RecommendGameActivity's resume handling, the position from getPositionByChannel goes straight into listView.getChildAt. getChildAt counts only the rows on screen, so this works only while the list is unscrolled. Once scrolled, it reaches the wrong row or gets null and fails on getTag. I will subtract getFirstVisiblePosition and skip the refresh when no child exists, because getView redraws an off-screen row when it comes into view. Searching the children for a matching tag would also work, but the offset is simpler. A -1 position also gives no usable child, but I keep the explicit check. The gift row probably keeps its claim behaviour from the earlier item because the adapter sets it only for gifts with codes left. That path still needs a look, so the used-up branch resets it.

The tests should pin both cases down. For the gifts, I take a row that shows another gift and feed it back through the adapter's getView until its type text matches the used-up gift. I click it, pump, and assert that Host.seen has not grown. For the games, I shrink the list to one row's height, call setSelection(2) and confirm the first visible position is 2. Then I install a game, fire AppChangeReciver, pause and resume, and expect "打开" on row 2.